The preview animation end listener toggles fullscreen and display-cutout drawing using bare numbers: 28, 1024, 1, 512, and -1025. Readers can only learn what these mean from comments, and a wrong literal would slip past review. Replace them with the platform's named API level and window constants so the intent is clear from the code. Runtime behaviour must not change.

When the animation ends, the listener clears isAnimating. Then, on API 28 and up and only while the fragment is attached, it adjusts the host activity's window. On enter it ORs 1024 into the flags, sets layoutInDisplayCutoutMode to 1, applies the attributes, and adds flag 512. On exit it ANDs the flags with -1025, applies them, and clears 512. The comments already say these are FLAG_FULLSCREEN, SHORT_EDGES and FLAG_LAYOUT_NO_LIMITS, so the numbers only restate what the comments explain. I'll use Build.VERSION_CODES.P and the WindowManager.LayoutParams constants directly. For the mask I'll write ~FLAG_FULLSCREEN instead of -1025. That is the same bit pattern in two's complement, and it shows that only the fullscreen bit is being cleared.

I'm keeping the control flow, the attach check and the early return as they are, and I'm only swapping literals. Referencing the cutout constant is fine because it sits inside the P guard. The same cleanup goes into the sibling classes (the dialog touch listener's version check, layout sizes, visibilities, Toast durations), with View and ViewGroup imports added where needed. A test should check that after enter the window has FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS set and SHORT_EDGES cutout mode. After exit only those two flags should be cleared and other flags should be left alone. Nothing should change below API P or when the fragment is detached.